The meter list adapter clears its row views with `null` text wrapped in redundant `(String)` casts. This adds noise during a general tidy-up pass. The wanted outcome is plain `null` arguments, with the same behaviour: empty name, type and reading fields for rows without data.

In the `else` branch of the adapter's binding code, rows with no meter data are reset. The code clears the name, type and reading text, the state image, the title background and the connect-state text. Three of those resets call `holder.setText` with `(String) null`. A cast like this only matters when overload resolution needs it, so it reads as leftover noise. It fits with the other cleanups in this pass: unused imports, import order, and stale comments.

Before dropping the casts I still need to check every `setText` overload on the holder type. If two overloads both accept a reference type and neither is more specific than the other, a bare `null` becomes an ambiguous call and will not compile. An overload that takes `int` cannot accept `null`. If `String` and `CharSequence` overloads both exist, the `String` one is still chosen. If resolution is unambiguous, behaviour stays identical. The checks are that the code still compiles and that an empty row still shows blank name, type and reading fields.